Several tests in StorageTest check more than their names promise. They repeat the same assertion through two routes, or exercise a second key or value that adds no coverage. This makes the tests longer to read, and the point of each one is harder to see. Each test should be trimmed to the behaviour its name describes, while keeping every distinct property covered.

In valuesLandInTheBuildersFile, the claim is that a put lands in the builder's own file. Reading prefs("second") directly already shows the key did not leak. Also asking the second Storage whether it contains "k" only re-reads the same file through the wrapper, so I drop that assertion. The second Storage still has to be constructed, because having two instances alive is the scenario being tested. Once nothing reads the variable, it no longer needs a name.

In objectsRoundTripAndAGivenParserServesOneCall, the "gson" put before the piped one round-trips through the default serializer. The "after" entry covers that path too, and it also shows that the given parser did not stick. So "gson" adds nothing, and I remove both its put and its get. The checks on the raw stored strings, on the pipe round trip, and on the missing key returning null all stay.

In removeDropsAKey, the string key "s" repeats the same remove on a different value type, which the name does not claim. The int key is enough to show that contains flips to false and that getInt falls back to its default afterwards. No production code changes.